The SEO jobs tests leave state behind between tests. Every database access opens a new helper and connection that is never closed, and dialogs such as the shared progress dialog remain showing after a test ends. Each test should clean up fully, so later tests start fresh and leaked resources cannot break them.

Today `db()` builds a new `Mydbhelper` on the application and returns its writable database on every call, and nothing ever closes those helpers. A test that reads the database several times therefore piles up open connections. They live past the test, even though each test gets its own app data, so the next test may talk to a stale handle. The `@After` method `stopWork` only drives the controller through pause, stop and destroy and then joins the worker threads. Dialogs the activity showed are left open, and the progress dialog is shared by all pages, so it can outlive the activity that showed it.

I'll keep one static helper, create it lazily in `db()`, and have `stopWork` close it and reset it to null after the workers are joined, since a worker could still be writing before that. Before destroying the controller I'll walk `ShadowDialog.getShownDialogs()` and dismiss any dialog that is still showing. A fair check is several tests in a row that each write and read the database, and a test that leaves a progress dialog open followed by one that expects no dialog.